Several names in the study screen's code do not match what they actually do. The purchased-resource and last-study callbacks call a method named as if it loads a textbook list, but it requests the map modules for the selected grade, subject and version. Rename these so readers are not misled.

StudyResourceCallback replaces the local copy in the database and saves a default selection if none exists. It then sets gradeLabel from a grade prefix of at most three characters plus the subject name, sets subjectLabel to the version name, and calls loadTextbookList with the gradeId, subjectId and versionsId read from prefs. Its class comment also says it "requests the textbook list". What actually comes back is the map modules, the moduleList that the map-model click listener opens. So I am renaming the method to loadMapModules. Keeping the old name with a better comment would still mislead anyone reading the call sites.

This is only a rename. The arguments, the order of the prefs reads and the label text do not change. The same rename has to be made in StudyBehaviorCallback's two branches and in the fragment's back-to-tab path. At the same time I am cleaning up other names in the fragment: isSwitching, configHelper, moduleAdapter and pendingCount become clearer names, and StudyCourseCallback's requestUrl, which is really a textbook id, is renamed too. Behaviour does not change, so a test only needs to confirm that the same request is still issued with the saved ids after a purchase-resource response.